The tips widgets inherit from three base classes with nearly the same names: BaseTip, BaseTips and BaseTipsManager. It is unclear which one a new tip should extend. The aim is for every tip controller, including the voice-read tips manager, to share one common base type so they behave and read consistently.

Right now VoiceReadTipsManager extends BaseTipsManager. Its siblings extend BaseTips (ReadSentenceTips, ToastController) or BaseTip (CountDownTip, CommodityTip, LotteryTip, InvestigationTip, ConfirmDialogTip). These near-duplicate names make the hierarchy confusing. I'm folding them into a single BaseTipsObserver and pointing every subclass at it. I'm replacing them with one base rather than keeping one of the old three because no old name clearly wins, and a new name forces every caller to be revisited. In this class, only the import and the extends clause change. The class comment stays as it is: at most one record view and one score view, each show replaces the previous view and turns touch interception on, each dismissal turns it off. The TipsListener and ReadScoreListener implementations also stay.

What I still need to check is whether BaseTipsObserver gives this class everything BaseTipsManager did. That probably includes setTouchIntercept and the container handling. Sibling classes are also switching updateLayoutParams to applyLayout, so any layout call here needs the same check. A test should confirm that showing a record or score view still turns interception on, and that dismissal turns it off.